The dashboard activity and the screens around it use names like `obj` and `classObject` for variables whose roles differ. In the dashboard, `obj` is a field holding the connection checker, and within the same class `obj` is also reused as a local name for the menu button helper. To know what a call like `obj.isOnline(...)` or `obj.OrdersClick(...)` targets, a reader has to look up which declaration is in scope. I want these variables named after what they hold, consistently across the dashboard, order, invoice and menu-helper classes, with no change in behaviour.

Right now `Dashboard` keeps a field `obj` of type `TestConnection`, built in `onCreate` and used in `onListItemClick` to decide whether to show a progress dialog and start a loading thread, or to show the "Error loading. No Internet connection." toast. Separately, `onClick` declares a local `MenuDownButtonfunctionality obj`, and so does the adapter code that wires up the arrow buttons for the "Orders" and "Invoices" rows, as a final local captured by the anonymous click listeners. So one name means two unrelated types in one file. Inside `onClick` the local hides the field. That is legal, but it is confusing.

The fix is purely naming. The connection-checker field becomes `testConnection`, and every local holding a `MenuDownButtonfunctionality` becomes `menudownbuttonfunctionality`. I'm keeping that name lowercase because it matches the class name's unusual casing, so someone searching for the helper finds both together. Rewriting the class name itself to proper camel case would be a wider change that touches every caller. Pulling the helper into a shared field instead of creating it per click would change object lifetimes, and that's not what this work is about. Each place that creates a helper still gets its own instance, exactly as now.

The same inconsistency shows up in the related classes, so I'll fix them together and the naming reads the same everywhere. `Order.onClick` calls the helper `classObject`, and `Invoice.onClick` calls it `obj`. Both become `menudownbuttonfunctionality`. Inside `MenuDownButtonfunctionality`, its own `TestConnection obj` field becomes `testConnection`, with every `isOnline` check in `HomeClick` and the other click handlers updated. In `Invoice` there's also a local `someDP = 84` used to compute a sublist row height in pixels. I'll rename it `rowHeightDp`, since that is what it feeds into the layout params. The value stays 84.

I need to be careful about scope. In `onClick` the old local `obj` hid the field, so after renaming, each call has to keep resolving to the same object it did before. Renaming both sides to different names removes the hiding entirely. The arrow-listener local must stay `final`, because the anonymous `View.OnClickListener` captures it. I'll rename the declaration and the captured uses together so nothing is left pointing at the old name.

I also need to make sure nothing else in the project reaches the `TestConnection` field of `MenuDownButtonfunctionality` by its old name. It has package-level visibility, so another class could in principle use `obj` on it. I still need to grep for that. The `Dashboard` field is private, so only that class matters there. The double `isOnline` checks stay exactly as they are, with the positive branch followed by a separate negated check.

For verification, this is a behaviour-preserving rename, so the main check is that the project compiles. After that, a run through each screen should confirm the buttons still behave the same. Tapping Orders, Invoices, Home, Settings and refresh should open the same screens when online and show the same toast when offline. The row arrows on the dashboard should still open Orders and Invoices. Any existing tests around the click handling should pass unchanged. The invoice sublist should still size itself to 84dp per row when it has a single entry.